The thunk that backs the sync-errors dev dialog buttons and the promotion-ladder bottom sheet tutorial action hands each case off to static helpers on other classes. That scatters the logic and makes it hard to see what each button does. Each case should perform its action directly, with behaviour unchanged. That means dismissing the dialog and running the follow-up callback, and for the first button also recording that sync errors have been shown. The tutorial case should launch the tutorial.

Right now `SyncDialogOrHighlightThunk.invoke` switches on `$ordinal` and delegates every branch. Case 0 goes to `SyncErrorsDevDialogKt$SyncErrorsDevDialog$5.invoke$lambda$6$lambda$5`, case 1 to the `$6` counterpart, and the default to `BottomSheetPromotionLadderKt$BottomSheetPromotionLadder$3$1.invoke$lambda$0`. The names give no hint of the behaviour, and the thunk depends on those helpers staying in place. I want the body to say what it does. For case 0, set the sync-errors-shown flag on `Cfg.Flags.INSTANCE`, set the `MutableState` to `Boolean.FALSE` to close the dialog, then return the result of invoking the `Function0`. Case 1 does the same without touching the flag. The default case calls `BottomSheetPromotionLadderTutorialsKt.launchTutorial` with the scope and highlightor state, then returns `Unit.INSTANCE`.

Order matters in case 0. The flag and the dismissal should happen before the callback runs, because the callback may read that state. That ordering is my assumption about what the old helpers did and still needs checking against them. I also need to confirm that `launchTutorial` is reachable from this package and takes exactly those arguments. A test should check that case 0 sets the flag, case 1 leaves it alone, both close the dialog and invoke the callback once, and the default launches the tutorial.